The script environment can evaluate Occasio.js and pass back values, but app events such as a deep link being opened or a push token being registered cannot be handed to the app's script. Event handlers need to run as global functions named after the event. They should get the event's variables as `this` and any extra arguments, and their result should be returned. Callbacks that scripts give to native bridges should later run in the same event context. The Zappar bridge must be reachable from scripts by its type. A missing handler or a script error must not crash the app.

Today the environment holds a map of bridges and a Rhino scope, and `loadOccasioJS` only evaluates the host's internal Occasio.js. Nothing looks up a handler for an event. A `JavaScriptFunction` calls its Rhino function with the scope as both the scope and `this`. It knows nothing about which event it belongs to, and a `RhinoException` goes straight up to whoever called it. The bridge map is never filled during loading, so a script asking for the Zappar bridge probably finds nothing.

I want one entry point, `run(event, context, args)`, plus a no-argument overload. It reads the global property with the event's name and returns null if that property is not a `Function`. Otherwise it builds a fresh object from the event scope's variables, with `getAllVariables(DefaultUpdatables.INSTANCE)`. Each value becomes its JavaScript form, and a null value is put as null. That object is the handler's `this`. Making the variables `this` keeps the global scope clean, and one event's variables cannot leak into the next.

Bridges answer asynchronously, so their callbacks need to know which event they serve. I will keep a current `eventContext` field and set it around every call. A private `call` saves the outer value, sets the new one, and restores the outer value in a `finally`. That handles nesting: a handler that triggers a callback in another context leaves the first context in place when it returns. The same private method catches `RhinoException`, logs it through `Logger.logException`, and returns null. A throwing handler therefore gives null, like a missing one.

The public `call(context, JavaScriptFunction, JavaScriptValue...)` converts the arguments and wraps the result. `JavaScriptFunction.call` then becomes a thin delegate that passes `getEventContext()`. A new `Handlers.State` captures the context when a bridge is invoked and later calls the success or error function through the environment. It skips whichever function is null. In `loadOccasioJS` I register `host.getZapparInstance()` under `ZapparBridge.TYPE` before evaluating Occasio.js, so the bridge exists by the time scripts run. The `EventContext` and a minimal `Parent` interface are added as well.

The tests should pin down several things. A handler must read `this.URL` from the event variables, and positional arguments must reach it. Handling must be done by name, so an unknown event gives null. A handler that throws must give null, and `eventContext` must be null again afterwards, which proves the `finally` restore. Finally, `Occasio.bridge('zappar', …)` should resolve, while an unknown type such as 'teleport' should surface its "No native bridge for type" message inside the script.